On the Mine screen, the sign-in button sometimes shows "签到" and stays clickable even though today is already signed. This happens when the server's sign-in list has more days after today's entry. Once today is signed, the button should stay "已签到" and not be clickable.

The sign-in status loop in MineFragment walks every entry in reponse.getData(). On each pass it formats the device's current date as a yyyyMMdd string and compares it with the entry. When today's entry is signed, it sets tvSign to "已签到", makes it unclickable and gives it the grey background. Otherwise it resets the text to "签到" and makes the button clickable again. Nothing stops the loop, so any entry after today's match undoes that state. The button ends up reflecting only the last entry, which is the bug.

The smallest fix is to break out of the loop as soon as today's signed entry is found. A flag with the UI applied after the loop would also work, but the loop already sets the UI inline, so breaking keeps the shape intact. GrowthValueActivity has the same loop, which also sets isSign, and needs the same break. A test should give a list where today's signed entry is followed by other days and check the button stays "已签到" and unclickable. It should also check that a list with today unsigned still ends clickable.